The VIP dialog's pager goes stale after its page list changes. When the list of views is replaced or reordered and the adapter is notified, the pager keeps showing the old pages instead of the new ones. The pager should redraw to match the current view list. The file also needs to compile cleanly where the dialog's window is now a nullable type.

The inner pager adapter takes its count from viewList.size and builds pages in instantiateItem. It does not override getItemPosition. The default in PagerAdapter treats every existing page as unchanged, so calling notifyDataSetChanged after viewList changes never destroys or moves the pages already created. That is why stale views stay on screen. I'll override getItemPosition to look the object up in viewList. If the object is not found, it returns POSITION_NONE, so the pager drops it. If it is found, it returns the real index, so reordered pages move to the right place. This works if instantiateItem returns the view itself as the key object, which it probably does, but I should check. I prefer this to returning POSITION_NONE every time, because that would throw away and rebuild every page on each notify, even pages that did not change.

Separately, setHorizontal and setVertical call window.setGravity and window.setLayout directly. Against current SDK nullability annotations, window is a nullable Window. I'll assert it with !! in those calls. The dialog should already have a window when these methods run, but that is worth confirming. A test should replace viewList, call notifyDataSetChanged, and check that the pager shows the new views and that pages which are still present keep their correct positions.